Adapters and view holders pass raw integers such as 21, 27, 31 and 40 to setVariable when binding data. These numbers are fragile. If a layout variable is added or renamed, the generated ids can shift, and items silently bind to the wrong variable. Binding should refer to variables by their generated names.

In MediumDetailEpisodeViewHolder, the season title is set with setVariable(40, …), and a comment explains what 40 means. The same pattern repeats across the adapters: 21 stands for the listener, 27 for the bound obj in BaseViewHolder, 31 for position, 28 for onSectionItemListener, and 41 for the monetization type. The data binding compiler assigns these ids in the generated BR class, and they probably depend on the full set of variable names in the project. Any layout change can renumber them, and setVariable just returns false for an unknown id, so nothing fails loudly.

The fix is to import tv.gatsby.app.BR and use BR.title, BR.listener, BR.obj, BR.position, BR.type and BR.onSectionItemListener. I prefer this over local named constants because hand-written constants could still drift out of step with what the compiler assigns. Each name must match a <variable> declared in the relevant layout. The comments that cite literal numbers, such as "21 is the …", become stale and are worth tidying. A test could check that setVariable returns true for each binding.